Our Robolectric screen tests each launch activities their own way. Some call Robolectric.buildActivity(...).setup().get() directly and rely on a probe helper to finish everything in tearDown. One class keeps its own list of activity controllers and tears them down by hand. The launch and cleanup logic is duplicated, and it is easy for a test to leave an activity half-alive and leak into the next test. I want one shared way for tests to open a screen and close every open screen afterwards. Every screen test class, including the search and product-list tests, should use it the same way.

Right now SearchAndListsTest builds its activities with Robolectric.buildActivity, passing an optional intent, then calling setup() and get(). Its tearDown calls ScreenProbe.finishAll(). The helpers texts, rowText, find, pull, emptyText, idle and nextStarted all come from ScreenProbe as well. OrdersTest and MessagesTest follow the same pattern. ProductAndCouponJobsTest does things differently. It keeps an opened list of ActivityController, reverses that list in tearDown and calls pause().stop().destroy() on each controller, swallowing RuntimeException for screens the app already finished. It also saves and restores the default TimeZone.

So the lifecycle handling exists in two places. Most tests only see an activity instance, never its controller, so whatever cleans up has to be the same code that built the activity. If launching and closing live in one helper, that helper can record each controller when it opens a screen and walk the records in reverse on close. That is exactly what ProductAndCouponJobsTest already does by hand. I'll fold the probe helpers into a single ScreenDriver that offers open(Class) and open(Class, Intent), plus closeAll(). It keeps the existing query methods (texts, rowText, find, pull, emptyText, idle, nextStarted) so the rest of each test only needs a rename. I could instead keep ScreenProbe and give it an open method. I won't, because the class now drives screens rather than just inspecting them, and one name at every call site makes the shared responsibility obvious.

In this file the change is mechanical. I drop the org.robolectric.Robolectric import. tearDown calls ScreenDriver.closeAll(). SearchActivity opens with no intent. ProductListActivity2, ProductListActivity and CategoryProductListActivity open with the intents built by the local intent helper. All ScreenProbe calls switch to ScreenDriver with the same arguments. The assertions stay exactly as they are, because I want only the launch mechanism to change, not what is checked.

There are edge cases in closeAll. Some screens are finished by the app itself, so tearing them down again must not throw. The try/catch from ProductAndCouponJobsTest has to move into the shared driver. Order matters too: screens should close newest first, and the list should be cleared so nothing carries into the next test. The TimeZone restore in ProductAndCouponJobsTest probably needs to move into closeAll or some other shared reset, otherwise dropping it from that class would leak a changed zone. I still need to check whether any test depends on it. ProductAndCouponJobsTest also imports awaitStarted and settle statically. ScreenDriver must provide those too, and I should confirm how they relate to nextStarted and idle.

Other test classes beyond the ones I'm editing probably still use ScreenProbe or build activities directly. I'll search for ScreenProbe and Robolectric.buildActivity across the test sources and convert them all. Then ScreenProbe can be removed rather than left half-used.

For verification, the existing tests are the check. Search history still keeps the newest 15 keywords, the sorting tabs give the same order, and the pull-to-refresh reloads still happen. A test that opens several screens, as OrdersTest does with two order lists and a details page, should tear down without errors. The tests should also pass in any order, which shows that closeAll really leaves nothing behind.